The cart screen, and several other screens that read the shared cart and category data, cast every element they pull from the goods lists to the goods info type by hand. The lists carry no element type, so nothing stops a wrong object from getting in, and a mistake only shows up as a crash at the moment an item is read. We want these collections to declare what they hold, so the compiler checks element types and the reading code loses the repeated casts. What the screens show and how selecting and deleting items behave must not change.

Right now this activity reads the cart through Contains.carVo.getGoodsList() and wraps every single access in a cast to GoodsBasicInfoVo. It does this when building each row map (picture, name, price, count, and the checked flag turned into a "true"/"false" string), in both select-all click handlers that set every item's checked state, and in the delete loop that removes checked items. The same cast pattern repeats in the order confirmation screen, the detailed list screen, the category adapter and the order list fragment, and the order list even starts out as a raw LinkedList.

The cause is probably that the getters on the cart holder, the category entries and the order entity hand back a list with no element type, so every caller gets plain objects and has to cast. The real fix belongs where those lists are declared: give each one GoodsBasicInfoVo as its element type (and OrderInfoEntity for the order list), and the casts in all these callers become unnecessary. Those declarations live in other classes, and I still need to look at them and update them along with this one.

The code invites a cheaper route: leave the raw lists alone and tidy the callers by pulling the element into a typed local once per loop iteration. That removes noise but still casts, so a wrong object would still surface only as a ClassCastException when the item is read. Typing the collections moves that check to every place that adds to them, which is what I actually want. Once the casts are gone, the GoodsBasicInfoVo import in this file is unused and should go; the same goes for the category adapter and the order list fragment.

The edge cases are about what fills these lists. Every add into the cart list has to really put a GoodsBasicInfoVo there, and a typed declaration will flag any call that doesn't. I also need to check how these lists get populated from JSON. If Gson fills a field that has no element type, it probably builds generic map objects rather than goods, so the existing casts would already fail there. A typed field lets Gson build real objects, but I should confirm how each list is deserialized rather than assume it.

Behaviour must stay identical. The checked flag is still stored as a string, and the select-all handlers still copy the checkbox state onto every item before rebuilding the rows. The delete loop, which runs only when cartIsAllSelect is not checked, still calls remove(x) and then steps the index back so the item shifted into slot x is still checked. The clearCart loop in the order confirmation screen works the same way. None of that logic changes; only how each element is fetched changes.

A test should pin down that the cart rows show the same picture, name, price, count and "true"/"false" selection as before. It should check that either select-all box sets every item to its own state, and that deleting removes exactly the checked items, including two checked items sitting next to each other, while unchecked ones stay. Beyond that, a clean compile with no unchecked warnings around these lists is the main guarantee the change gives.